The issue form (borrow) cannot be pointed at any database except the hard-coded Oracle URL. Its insert into outWare wraps the column names in single quotes, which SQL reads as string literals, so submitting probably never saves a row. Each field needs to land in its named column.

Today the submit handler in borrow opens a connection to a fixed Oracle URL with "sa" and a password, then prepares an insert into outWare. The sixteen columns, from date to addition, are each wrapped in single quotes. In SQL those are string literals, not column names, so the statement probably fails to parse, and nothing gets stored. The other forms have the same flaws: Frame3 with inWare, language, unserve and delreader1 with their tables, and Frame5 selecting from worker-info with an unquoted hyphen.

I'll read the URL from System.getProperty("db.url") and keep the current Oracle URL as the default, so normal runs behave as before while a test can aim the form at its own database. For the column names I'll use backtick quoting, since date, class and sort can collide with keywords. The user, password and parameter order stay as they are. A test should fill jTextField1 to 16 with values unique to the run and click jButton1. It should then read outWare back by outNumber, the second field, and check that every value sits in its matching column.